LibraryPreferenceDao currently requires the whole StreamaDatabase to be passed in. Callers should be able to build it from the narrower playback data-access object instead, so the DAO depends on a smaller piece. Saving library preferences must keep behaving exactly as it does now.

Right now LibraryPreferenceDao keeps a StreamaDatabase in its public `database` field and gets it through the constructor. In `upsert` it passes that object into a LibraryUpsertTask. It also hands the object's `roomDatabase` to FlowUtils.performSuspending. When the call is still suspended it returns COROUTINE_SUSPENDED, and otherwise it returns UnitValue.INSTANCE. The one thing the DAO really uses is access to `roomDatabase`, plus whatever LibraryUpsertTask needs from the object it receives. I change the field type and the constructor parameter to PlaybackDao. The local variable in `upsert` is still named `streamaDatabase`, which is unclear but does no harm, so I leave it. I keep the field name `database` so that code reading it still compiles.

This only works if PlaybackDao has a `roomDatabase` member and LibraryUpsertTask has a constructor that takes a PlaybackDao. Both probably need to be checked or adjusted in other files. Every place that builds a LibraryPreferenceDao, such as DI wiring, has to pass a PlaybackDao now. A test should check that `upsert` passes through COROUTINE_SUSPENDED when the write is pending and returns UnitValue.INSTANCE once it finishes.